Link previews in the chat list show leftovers from whatever they displayed before. When a preview that last showed an image, video or sticker is reused for an ordinary page link, it still behaves as an image: the preview keeps the media sizing, gravity and scale, and the link's header and description can stay hidden. Long-pressing a preview opens the long-click dialog, but the press is also reported as not handled, so other click handling can fire too. Each link preview should look and behave correctly for its own content regardless of earlier use, and a long press should only open the dialog.

This view is reused across items of different kinds, so any state left by one item leaks into the next. The `isImage` field says it plainly: the setters only ever set it to true, and nothing sets it back to false. Once a `LinkPreview` has shown an image, video or sticker, it keeps reporting itself as an image even after it is bound to a page link. The fix is to clear `isImage` in the page-link branch, next to where the long-click listener is attached and the header and description are made visible. That matches the rule I want: true for images, videos and stickers, false for page links. I'll update the field's comment to say the same.

The preview's geometry has the same problem. The media paths probably change `mPreview`'s layout params and scale type to fit the media. The reset routine nulls the bitmap and hides `mHeader` and `mDescription`, but it never puts the geometry back. I don't want to hardcode the defaults in Java, because the layout XML owns them and they would drift apart. Instead, right after `findViewById(R.id.preview)`, I capture the inflated width, height and scale type. I capture gravity only when the params are `FrameLayout.LayoutParams`, since only that subclass carries gravity here. A small private method then writes those values back, calls `setLayoutParams` so a relayout is requested, and resets the scale type. The reset routine calls it at the end. The `instanceof` check has to appear in both places so that a parent other than a FrameLayout doesn't throw a cast error. In that case the gravity field stays 0 and is never applied, which is harmless.

The stored-link path, taken when `isNeedUpdateItemWithPayload` is false, clears the bitmap and calls `loadStoredLinkIntoView`. Nothing in that path makes the header and description visible again. If a reset, or a prior media binding, left them `GONE`, the link renders as a bare image. I make them visible again right after the load in that branch. I'll check whether `loadStoredLinkIntoView` itself goes through the reset routine. If it does, the ordering matters, and the visibility has to be set after the call, not before.

The long-click listener currently calls `startLongClickDialog` and then returns false. That tells the framework the event was not consumed, so a normal click can also fire after the long press. Returning true reports the press as consumed, which is the right result once the dialog has been requested. I'll keep returning true even when `onItemClickCallback` is null. Swallowing a long press there seems better than letting it fall through to the click.

Tests should bind one `LinkPreview` to an image model and then to a page-link model. After the second binding, `isImage` should be false, `mPreview`'s width, height, gravity and scale type should equal the inflated values, and the header and description should be visible. The stored-link path should also end with both text views visible. A long press should invoke `startLongClickDialog` and report the event as handled, with no click following it.